The logistics list adapter is cluttered with casts to MediaBean every time it reads the first media entry of a logistics item: in the video check, when setting the player's URL and cover, and when opening the video on tap. These casts are redundant, add noise, and keep an import alive only for their sake, which makes the code harder to read and triggers redundant-cast warnings. Please tidy this up so the adapter reads plainly while rendering and tap behaviour stay the same.

Right now, LogisticsAdapter reads `bean.getMedia().get(0)` and wraps each result in `((MediaBean) ...)` before calling `getType()`, `getUrl()` or `getPoster()`. That happens in the video check, in the two player setters, and again in the static `openVideo` helper. If the compiler accepts these calls with the casts dropped, `getMedia()` on `LogisticsItemBean` probably already returns a typed list of MediaBean. The casts therefore only repeat what the type already says, and the MediaBean import exists only to support them.

I'll take the casts out and call the getters directly on `get(0)`, and drop the import because nothing else in the adapter needs it. I considered pulling the first entry into a local variable to avoid repeating `bean.getMedia().get(0)`. I'm holding off because this is meant as a pure cleanup, and changing the code's shape would make review noisier. The null check on `getMedia()` and the "video" type comparison keep their exact meaning. The URL and poster passed to the player, and the URL handed to `AppRouter.openPetVideo`, are the same values as before.

The same kind of redundant-cast cleanup is going in alongside this in a few other classes: the adapter access in MsgLikeActivity, the BreedSortAdapter cast in PetBreedChoiceActivity, and numeric casts in PetUtils and DynamicCataractAdapter. Those are separate edits and don't affect this file. There's no new behaviour to test here. What matters is that the module still compiles without the import, and that a logistics item whose first media entry is a video still inflates the stub, shows the right cover and URL, and opens that URL when the surface is tapped.